The rule-row view and its neighbours handle times through a type named `b_2` with one-letter methods like `s()`, `r()` and `c()`. That makes the code hard to read and change. Rule times should use the ordinary Joda-Time `DateTime` API, with the displayed next-run text unchanged.

When a row is active, the row binding in HelperViewFactory asks the rule's schedule for its next time once, since a calendar rule reads the calendar to get it. It formats that time with a MEDIUM date, SHORT time format only if `s()` holds, and otherwise leaves the text empty. An inactive row gets a null time and a GONE description view. The leading `active &&` short-circuits, so the null is never dereferenced. I keep that structure and the single lookup. I only swap the type for `DateTime`, `s()` for `isAfterNow()` and `r()` for `toDate()`, so the meaning stays the same.

This can't be done in this file alone. Schedule's `getNextTime` signatures have to return `DateTime`, and every user of the type has to move with it: the time wizard fragment, NotificationHelper, and the storage and running-rules tests. One edge case matters. When `after` finds no upcoming event, the schedule probably wraps 0, which is the epoch. `isAfterNow()` is false for it, so the row shows empty text. A test should pin down three cases: a future time is formatted, a past or zero time gives empty text, and an inactive row is hidden.